The timer frame's unit dropdown offers time units such as milliseconds, seconds, minutes, hours and days, yet the code types them as a length-unit enum. That is misleading for anyone reading or extending the timer, and it ties timer logic to a type whose name says it measures distance. The unit list should come from a dedicated time-unit type, with unchanged behaviour for users.

Right now NumericTimerFrame fills its unit selector from LengthUnit.values(), selects SECONDS by default, and tells the controller about it. The selector's listener resets the spinner to 1 and then adjusts it by unit: 1000 for MILLISECONDS, 60 for SECONDS or MINUTES, 24 for HOURS, 31 for DAY. Every constant used is a time unit, so the enum name is simply wrong. The fix is a time-specific enum, TimeUnit2, that holds the same constants and is used everywhere the timer deals with units. A rename-only approach keeps the ordinal-based default selection and the name-based unitNames array working, as long as the new enum declares the same constants.

This cannot be done in one file. RouteEditor and RowEditor also build combo boxes from the enum, cast the selected item to it, and convert values to base units, so they must switch together. Their converter call moves to TimeUnit2.convert. Components.bestUnit and the controller's a(...) overload also probably need their signatures checked. A test should confirm that SECONDS is still the default and that the spinner settings for each unit stay the same.